Several screens still hard-code values that already have meaning elsewhere in the code. The keyboard "done" action is checked as the bare number 6. The "which_option" extra is passed to TabActivity as a string literal. Device type and crop request code are bare numbers too. These literals are easy to mistype and hard to search for. The lock-screen and related helpers should refer to these values by name, with no change in behaviour.

In LockScreenHelper, onEditorAction compares actionId with the literal 6. A comment is the only thing explaining that 6 means EditorInfo.IME_ACTION_DONE. On a correct passcode it starts TabActivity with the extra key written out as "which_option". SignUpFlowActivity writes that same key by hand. TabActivity probably reads it back with its own literal, and that side still needs a look. A typo in any one of these copies would fail silently and drop the extra. I'll import EditorInfo and compare against IME_ACTION_DONE, which lets the "6 is…" comment go. The key moves into AppConstants as TAG_WHICH_OPTION, so the senders, and ideally the reader, share one definition.

The same cleanup applies to ProfileHelper's done check and crop requestCode, and to the deviceType value 2 sent by ProfileHelper and AlreadyPinHelper. These become AppConstants.DEVICE_TYPE and TakeImageClass.REQUEST_CODE_CROP_IMAGE. Both constants must hold exactly the old values (2 and 3), and TAG_WHICH_OPTION must be exactly "which_option". A test should confirm that pressing Done with the right passcode still opens TabActivity with which_option = 1, and that other editor actions are still not handled.